On the R10 quiz screen, every answer tap creates a new MediaPlayer to play the "wrong" or "correct" sound, and none of these players is ever released. Someone who taps answers repeatedly piles up native audio players that are never freed. This wastes resources and can eventually make sounds fail to play. Each sound should play fully and then free its player.

Right now each of the four answer click handlers in onCreate calls MediaPlayer.create with R.raw.wrong or R.raw.correct, then calls mp.start() and drops the reference. A MediaPlayer holds native resources until release() is called. Nothing here calls it, so every tap leaks one player until the garbage collector finalizes it, if that ever happens. I can't release right after start(), because that would cut the sound off. The release has to happen once playback finishes, and an OnCompletionListener that calls player.release() does exactly that. I'm putting the listener setup and start() into one small private helper so the four call sites stay one line each and don't repeat the same listener code.

The handler for the correct answer calls startActivity before it plays the sound. Playback doesn't depend on this activity staying in the foreground, so the completion callback should still fire and release the player. MediaPlayer.create can return null if the resource fails to load, and the current code would already crash on start() in that case. I'm leaving that behavior alone. A test should check that tapping an answer plays the sound and that release() is called once playback completes.